Layout code across the UI, including the toast helper, sizes views with bare numbers like -1 and -2. A reader has to remember which means match-parent and which means wrap-content. The sizing intent should be readable at a glance, with no change to how anything looks or behaves.

In Toasts, the message's RelativeLayout.LayoutParams is built as (-2, -2). The full-screen layer is added to root with ViewGroup.LayoutParams(-1, -1). These are the values of WRAP_CONTENT and MATCH_PARENT, but as bare numbers they hide what they mean, and a mixed-up sign or a stray 0 would be easy to miss in review. I'll swap in the named constants from each params class being built: RelativeLayout.LayoutParams for the message, ViewGroup.LayoutParams for the layer. Each call then reads the same way as its constructor. A shared static import or a helper would shorten the lines, but spelling the constants out fully keeps each call obvious on its own.

The constant values are the same, so behaviour can't change. The margins, alignment rules, translationZ and removal delay all stay as they are. The same swap belongs in WritingStage, Dialog, LanguageSection, FilterDialog, LoadingOverlay and StatsBar. In those files an explicit 0 width for weighted children stays, because it is a real size rather than a sentinel. A quick visual check of a toast is enough; there is no logic to test.